Loading a user's following or fans list still goes through the old OkHttp helper and JsonConverter, while the neighbouring show, address and upload factories are moving to the shared HttpRequestClient and ParserJsonFactory. Every failure collapses into null, so the UI cannot tell bad input from a server that answered "result": false, and it cannot show the server's error code or message. Null should mean only that type or page is unusable. A server-reported failure should give a page with result false plus errorCode and errorMsg, and a successful answer a page marked true.

Today getRelationshipList picks the fans or concern URL by comparing type to the strings "2" and "1", and returns null for any other type. It parses page with Integer.parseInt and returns null if that fails. It sends pageNum, searchUserId and deviceId through OkHttpUtil.get and hands the body straight to JsonConverter. Any exception from the request or the conversion is printed and becomes null. Nothing reads the "result" flag, so a server refusal and a dropped connection look the same to the caller.

The need is partly consistency and partly information. The sibling factories are switching to HttpRequestClient with org.json, and this one should follow. SGetUserInfoFactory already uses executeRequestByGet and ParserJsonFactory. The bigger gain is that the caller gets a page carrying result, errorCode and errorMsg instead of null. I could copy SGetUserInfoFactory and catch every Exception into null, but that repeats the problem I want gone. Instead I parse type and page as ints up front and return null only there, or when no URL applies. Then I build an empty SUserListPage to stand in as the error page. Only JSONException is caught, and it yields that error page. Other exceptions are not caught, so whether executeRequest can throw anything still needs a look.

The request goes through HttpRequestClient.executeRequest(url, params, false) with a query string "searchUserId=…&pageNum=…", where the page is the parsed int. The deviceId argument is no longer sent. I still need to check with callers and HttpRequestClient whether the server expects it. The parameter is named loginInNamber, and it is unclear why. If optBoolean("result") is false, I fill the error page and return it. Otherwise ParserJsonFactory.paserJson builds the page. If the parser returns null, I fall back to the empty page, and in both cases I mark the result true.

There are several edge cases. Type is now compared as an int, so "01" selects the concern list where it used to give null. A page of "03" sends pageNum=3. Any type other than 1 or 2 uses defaultUrl, which is empty, so TextUtils.isEmpty makes it return null before any request. If errorCode is missing, getInt throws. The catch then returns the same error page, which already has result false, but errorMsg is still unset because it is assigned after the code. Callers need to treat a non-null page with result false as a failure, and that should be checked where this factory is used.

Tests should cover these cases:
- A non-numeric type or page returns null.
- Type 3 returns null without a request.
- Type "2", page "03" and id "42" produce "searchUserId=42&pageNum=3" against the fans list.
- A body with result false returns errorCode and errorMsg.
- A missing errorCode still gives result false.
- An unparseable body gives the empty page with result false.
- A parser returning null gives an empty page with result true.